Three construction tools misbehave depending on what came before or on where the mouse lands. Define Intersection inherits the selection left by the previous tool, so the intersection tests currently step through Move with an empty click before every use to clear it. Parallel accepts a press on a point that sits on a line, although it can only start from a line. The square and triangle tools do not reliably attach to an existing point that a drag ends on. Each tool should build on exactly what is under the mouse, regardless of what was used before.

Define Intersection's reset currently calls super.reset, sets pointSource to dispatcher.kernelHelper and calls defineFirstMatch. Nothing there clears the geometry's selection. Whatever the Circle or Line tool left selected therefore carries into the first pick. The intersection tests work around this with "modes.Move()" and a drag at 650,50 to deselect. The fix belongs in the mode, not in the tests: reset should call dispatcher.geometry.clearSelection(). Then the tests can switch straight from the Circle tool, and from a Join drag, into Define Intersection. Drawing that extra line at y=20 changes which mode runs last, and it lies far enough from the crossings the test clicks.

In MultiAdd, phase 1 sets ready when pickResult.size() is exactly 1. The comment claims this means a point, but a lone endpoint of a line also counts. So a Parallel press on the end of a Join line starts a construction from something that is not a line. I want to tighten the check to also require pickResult.get(0) instanceof PGLine, and correct the comment. The press then returns with ready false, and drag and release do nothing. The test draws a Join from 100,100 to 500,300, counts the elements, then presses Parallel at 500,300. The count must not change.

For the regular polygons, PointSelectionAlgorithm.moveTo currently only calls movePoint. What lies under the moved point is never collected again, so a drag that ends on an existing point does not find it as a candidate. Having moveTo also call updateState fixes that. setPosition stays a plain move. The probable cost is an extra hit-test on every drag step, which seems acceptable.

The polygon test places two points. It checks that the square's first input is the point it was dragged from and its second input is a different one. It checks that the triangle's second input is the point it was dropped onto. It then moves that point with Move and expects the triangle's second output at the moved point rotated about the center by 2π/3. That pins down that the corner follows the point, and not just the input identity.